The logging calls in the welcome sign-in error handling pass named arguments to the logging library's `Log.e`. They break whenever the library's parameter names differ, and other call sites already use different names. The calls should compile and log the same message, error and category without depending on parameter names.

Today both failure branches of the anonymous sign-in handling call `Log.e` with `message`, `throwable` and `category` named. They then send `Action.Error(R.string.welcome_generic_error)`. Elsewhere a `Log.w` call uses the names `h`, `m` and `msc`. The names these sites assume are clearly inconsistent, and probably at least one set does not match the library's real parameters. Renaming the arguments to whatever the library uses now would keep the call sites tied to names that look unstable. Passing them positionally in the order message, throwable, category avoids that. I still need to confirm that this order matches the `Log.e` and `Log.w` signatures.

The same conversion applies to the logging calls in `AccountViewModel`, `MainActivity` and `PlanViewModel`. Behaviour should not change. A test should pin that a sign-in failure still logs the "Failed to sign in Anonymously" message with the error under `Categories.UI`, and still emits the generic error action.